The store search filter button binding no longer matches the store search view model. It reaches into fields the view model does not expose: the analytics tracker, the find-in-store event stream and the filter state. It should build against the view model's real public API, with the same location-service tap tracking, trigger emission and filter icon behaviour as before.

Today FilterButtonBinding reads viewModel.analyticsTracker, pushes the trigger into viewModel.findInStoreEvents, and binds storeSearchViewModel.filterState as plain field accesses. StoreSearchViewModel is a Kotlin class that exposes these through property getters, and I need to confirm each name. The filter stream is getFilterSubject() and the active-filter observable is getHasActiveFilters(). The tracker has no accessor, so I give the view model an analyticsTracker property that returns firebaseAnalyticsManager, with a short comment saying the filter button uses it. Wiring the binding straight to firebaseAnalyticsManager would also work. I prefer a named accessor so the binding does not depend on how the view model holds its tracker.

The click logic itself should not change. A null view model still does nothing, and a null l1Id still ends in an exception before any event is sent. The event stays "find_in_store" / "click_location_service" with l1Id as the label, and SingletonHolder's instance is emitted after tracking. For binding, updateRegistration(0, …) must still see the new observable, and a null view model or a null result must still mean no filter. A test should check that a tap sends that event with the l1Id and then emits once on the filter subject. It should also check that toggling active filters changes the icon.